The "more" screen of the user center keeps showing whatever tiles it built the first time it opened in the process. If the settings change later, reopening the screen still shows the old function items. Each opening should reflect the current settings, and its grid data should not leak between or outlive screen instances.

Right now itemView, dataList and functionItems in XYUserCenterMoreActivity are static. setupGridAdapter only fills dataList while it is empty, so the first build in a process sticks. Later instances skip the loop and reuse stale tiles even when the settings differ. The static itemView also holds a View, and with it that screen's context, past the activity's life. The emptiness guard itself is fine for one instance, so I want to keep it. Clearing the lists by hand on each create would also work, but the statics would still be shared state with no reason to be shared. Making the three fields instance fields lets the existing guard mean "build once per screen". I also update the comments that describe the old process-wide reuse.

XYUserCenterActivity has the same static pattern with menuItems, so it gets the same treatment there. I still need to check that nothing else reads these fields statically. A test should change the settings between two openings and confirm the second screen's grid matches the new function items.